Timestamps for messages from an earlier year run the date and the time together, for example "2020年3月5日14:30", with no space between "日" and the time. The same-year format already puts a space there. The earlier-year format should match it so the two read the same.

In IMNDateTimeUtil, when diff is greater than 1 and the year matches the current year, the code returns the month, "月", the day, "日", then a space, t_Hour_Minute and a trailing space. The final else branch covers dates from other years. It builds dateYear + "年" and the same month and day, but it appends t_Hour_Minute directly after "日". So older timestamps come out glued together while same-year ones are spaced. This looks like a simple oversight in the string concatenation.

The smallest fix is to insert the same " " between "日" and t_Hour_Minute in that branch, mirroring the same-year branch exactly. I'm not reworking the method around a shared formatter here, because the other branches work and I want to keep the change tight. The trailing space stays as it is. A test should format a date from a prior year and check that there is exactly one space after "日". It should also check that the same-year output is unchanged.